The story screen, like the menu and loading screens and the game class, is built on a thin in-house wrapper layer: a base screen class, a global app accessor, a tap handler, an easing helper and an asset loader. That layer adds indirection and is one more set of classes to maintain. It also keeps the screens from matching standard libGDX code that anyone on the team could read. The story screen should run directly on libGDX's own screen, input, asset and interpolation APIs. Its behaviour should stay the same: the confirm dialog still slides, taps and the back key are still handled, and the frame still clears to black.

Today StoryScreen extends the wrapper's BaseScreen and implements its ScreenHandler. It holds an AssetLoader, and it reaches the platform through GdxApp.input and GdxApp.gl. In show it installs a TapHandler built from itself and the stage. The confirm dialog's slide-in and slide-out both use Easing.slide. The same pattern runs through MenuScreen and LoadingScreen. MoralGame extends BaseGame, builds an AssetLoader and uses OrthoCamera and WorldViewport, so this screen can't be moved on its own. Its constructor type has to match whatever MoralGame hands it.

For this file, I make StoryScreen extend InputAdapter and implement Screen. That mirrors the wrapper's pairing of an input handler with a screen, and it keeps the existing keyDown override meaningful. The assets field and the constructor parameter become AssetManager. MoralGame now creates an AssetManager, so the type lines up. I still need to check that every call StoryScreen makes on assets, such as loading or fetching textures, has a matching method on AssetManager with the same meaning. Any helper-only convenience method would break the build there.

For input, I replace TapHandler with an InputMultiplexer built from this and the stage, in that same order. Order matters: the multiplexer hands an event to processors in sequence and stops at the first one that returns true. So the screen's keyDown still sees the back key before the stage does, which is what the existing comment about opening the exit dialog relies on. LoadingScreen keeps its own order, stage first and then the screen, so I won't normalise the two. The setCatchBackKey call moves to Gdx.input and keeps its comment. The glClearColor and glClear calls move to Gdx.gl with the same black clear.

The easing needs judgement. Easing.slide has no exact libGDX name. The motion is a slide that should settle gently, so an ease-out fits, and I use Interpolation.pow2Out on both the open move and the close move to -720 * MoralGame.zoom. MenuScreen's exit dialog uses the same curve, so the dialogs stay consistent. If the old curve had a different shape, the feel may shift a little. The duration of 0.51f and the target positions stay as they are.

Other things still need a look. Any method StoryScreen overrides from BaseScreen must exist on Screen or InputAdapter, or its @Override will fail. Screen requires show, render, resize, pause, resume, hide and dispose. Anything the old base class supplied by default has to be written out here. The InputAdapter defaults return false, so untouched events still fall through to the stage. Helpers such as StoryTouchListener and WidgetFactory may take the old types too, and once the engine, math and resources packages are gone nothing may import them.

To test this, I would pin down a few things. Pressing back on the story screen opens the confirm dialog and does not close the app. A tap on content still reaches the stage through the multiplexer. The dialog slides to x 0 on open and back off screen on cancel, ending touchable in the same way as before. While paused, render still clears and draws but does not advance actions. Going through the loading screen to the menu and then the story screen, with the shared AssetManager, should not throw on any missing asset.